The search results screen doesn't build against the current moment and people APIs. MomentHeaderViewHolder still calls MomentItemsHelper, reads count and briefTitle, and expects a non-generic ResultViewHolder. The moment header should show the same date or date range, photo count and title as before, using the current item model, formatter and typed view holder. That is needed before the per-type results page can list moments.

Right now MomentHeaderViewHolder extends a raw ResultViewHolder. It gets its count from bindData.count and its date pair from momentEntry.moment. It formats the start date with MomentItemsHelper.formatYearMonthDay and appends "-" plus formatMonthDay for the end. It takes its title from momentEntry.briefTitle, falling back to bindData.title. The model has moved on since then. MomentItem now exposes photoCount, the date pair lives on momentEntry.extra, and briefTitle sits on momentEntry.moment. ResultViewHolder is generic, and SearchAdapter casts holders to ResultViewHolder<T>.

So I'll parameterise the holder as ResultViewHolder<MomentItem>, which PeopleViewHolder also gets with People. I'll swap the helper for MomentFormatter.formatDate with explicit patterns: "yyyy年MM月dd日" for the start and "MM月dd日" for the end. I'd rather pass the patterns at the call site than bring back a helper. R also has to be imported from cn.lorriren.presentation.

The range logic stays as it is. A null extra gives a null date, which hides the date view. The end date is appended only when it is non-empty and differs from the start. A test should check three things: a single day yields one full date, a multi-day range yields "start-MM月dd日", and a null extra hides the view. It should also check that a null briefTitle falls back to the item title, and that getCount returns photoCount.